When a transaction header (the invoice or the internal AR document) fails to be written, saving invoice details still reports success. The detail rows that follow then have no valid header behind them. A header that is not saved should make the overall save report failure, so callers can react.

Today saveInvoiceDetails calls saveTransactionHeader for the invoice and then for the internal AR document (type 3, status 1), and returns true. saveTransactionHeader catches any exception, logs it, and carries on. TransactionHeader.save also only logs failures, and it ignores the insertData result entirely. A failed header insert therefore never reaches the outer catch, and saveInvoiceDetails returns true regardless. Detail rows probably end up keyed to a transaction that does not exist.

I want failure to travel up the chain. TransactionHeader.save will throw SQLException when insertData returns -1 and will rethrow after logging. saveTransactionHeader will likewise rethrow after logging, so the outer catch in saveInvoiceDetails handles the failure. Its return value on that path still needs a look, but presumably it is false.

I keep the logging at each level instead of dropping it, even though the same error will then be logged more than once. I am deliberately leaving saveOrderDetail and setTrnTaxDetail alone, and I am updating the comment to say that they still swallow their own exceptions. Other callers of saveTransactionHeader or TransactionHeader.save need checking, since those methods can now throw.

A test should make insertData return -1 for the header, first on the invoice save and then on the AR save. In both cases saveInvoiceDetails should not return true.